The memes screen in the PSL app subscribes to the "Memes" node in Firebase and never unsubscribes. After the user leaves the screen, the listener keeps firing and keeps the activity alive. Each visit adds another listener. When the read fails, the only trace is a line in the console, so the user just sees an empty screen with no explanation. The screen should stop listening once it is destroyed, and it should tell the user briefly when loading fails. The other Firebase-backed screens should get the same treatment.

Right now TopMemes calls FirebaseDatabase.getInstance().getReference("Memes").addValueEventListener inline in onCreate. It drops both the reference and the returned listener, so onDestroy has nothing to detach and only destroys the AdView. The anonymous ValueEventListener holds onto the activity and its memes list, and Firebase keeps delivering onDataChange after the screen is gone. onCancelled only prints the error code with System.out.println, which the user never sees.

I'll keep the DatabaseReference and the ValueEventListener that addValueEventListener returns in fields, myRef and memesListener. Then onDestroy can call myRef.removeEventListener(memesListener) before super.onDestroy(). I considered switching to addListenerForSingleValueEvent, which would avoid the detach entirely. I'm not doing that, because the existing comment says the listener is meant to fire on every change and rebuild the list, and live updates are worth keeping.

In onCancelled I'll show a long Toast with a shared message from Constants.ERROR_SOMETHING_WENT_WRONG, using getApplicationContext(). That way the same text appears on every screen. I'll keep the println as well. The same pattern applies to PointsTable and TopMomements. Schedule only registers a listener on its online path, so its onDestroy needs a null check. In TopMemes the listener is always set in onCreate, so an unconditional remove is fine there.

A test should open and close the screen repeatedly and confirm that no listener stays registered on "Memes". It should also check that a cancelled read shows the toast with the shared text instead of failing silently.